The Jython servlet bridge classes carry leftover cruft that makes them noisier than they need to be. Examples are redundant casts to Jython and servlet types, an unused import, a Cookie class looked up by name at runtime with its failure silently ignored, and throwaway temporaries. I want this cleaned up so the code is easier to read and maintain, with no change to how responses, cookies, sessions or requests behave.

In PyResponse, the cookie-sending code looks up "javax.servlet.http.Cookie" with Class.forName and swallows any exception. If that lookup ever failed, it would pass null to __tojava__. The class is already imported and cast to, so a class literal, Cookie.class, says the same thing with no runtime lookup and no empty catch. The code also casts the PyList of cookie values to PySequence just to call __finditem__, and setStatus casts its PyTuple the same way. Both types already inherit that method from PySequence, so I can call it directly and drop the PySequence import.

The lookup index, the loop bounds and the int and string conversions in setStatus all stay exactly as they are. The point is readability, not new behaviour. The same kind of tidy-up goes into the sibling classes: casts of HttpServletRequest to ServletRequest, the cast to Object in PySession, a temporary Vector in PyParams, and StringBuffer and new String wrappers. A test should confirm that cookies still reach addCookie and that setStatus still reads the code and description from the tuple.